The app-update dialog in UserInfoService, and the QMUI dialogs and top bars across the app, call builder and widget methods by single-letter names (d, a, b) that do not say what they do. We want these calls to use the QMUI library's real, readable method names, so the code reads clearly, matches the library's documented API and is easier to maintain.

Right now the update-check callback builds a QMUIDialog.MessageDialogBuilder, and only when the response succeeds and has data. It chains d with the check-message string, a with the update-log title plus ver_log, two a calls with four arguments for the "later" and "update now" actions, and b with DialogIOSTheme before show. From how they are used, d sets the title, the one-argument a sets the message, the four-argument a adds an action, and b creates the dialog with a theme. I will switch these to setTitle, setMessage, addAction and create, which are QMUI's own names. The arguments, the success and data check, and both listeners stay exactly as they are.

Other dialogs and topbars in the app use the same short names, so each one has to move to the real names in the same pass, or calls against the library's real API will not compile. I still need to check the remaining callers in the project. The only real test here is that the build compiles and the update dialog still shows its title, log text, two buttons and the iOS theme.